Opening an order's comments from My Orders shows the server's internal order id where the customer expects the order number the restaurant displays. The server already sends that display number with each order, but the app drops it when reading the order. Notification taps are also unreliable. When a delivery update, an order status update, a comment and a feedback reply arrive close together, tapping an earlier one can open with a later notification's details. Orders should carry and show the right display number, and each notification should open with its own data.

Today the order parser in OrderManager reads the server's order array up to position 33, the favourite order tag, and ignores position 34, which holds the display order id. Order has no field for that value, so MyOrdersActivity passes getServerOrderId() as the "displayOrderId" extra to OrderCommentActivity. I will read position 34 with AppUtil.parseInt and set it on the order. Order needs a displayOrderId field with a getter and setter. OrderDao must write and read a DISPLAY_ORDER_ID column. MyOrdersActivity should pass getDisplayOrderId(). The table schema and upgrade path for the new column still need a look. I also need to check what AppUtil.getStringAt and parseInt return when an older response has no position 34. Probably they give 0, and the comment screen should handle that without breaking.

The notification problem comes from how PendingIntents are matched. Extras are not part of the match, so two getActivity calls with the same request code and an equal target intent return the same PendingIntent. With FLAG_UPDATE_CURRENT, the newer call overwrites the extras on the earlier one. Every notification here uses request code 0. That includes the delivery status notification (id 1008), the two order status notifications (id 1001), the comment notification (1002) and the feedback one (1006). An older notification can therefore open with a newer one's extras. The existing comments describe exactly this overwriting.

I will use each notification's id as its request code. This keeps one PendingIntent per notification slot. Where the same id is reused, the later notification replaces the earlier one anyway, so keeping FLAG_UPDATE_CURRENT and refreshing the extras fits what the user sees. A unique code per call, such as a counter or a timestamp, would let PendingIntents pile up with nothing reclaiming them. Dropping FLAG_UPDATE_CURRENT would leave replaced notifications opening with stale data. FLAG_IMMUTABLE stays because newer Android versions require a mutability flag. The comments around each call need rewording to match, and the same change goes into the comment and feedback services.

For tests, parsing an array with an integer at position 34 should set displayOrderId, and a shorter array should not throw. An order saved through OrderDao should read back with the same display id. Posting a 1008 and a 1001 notification with different extras should leave each PendingIntent carrying its own extras. A second 1001 notification should update the extras for that slot.